The ShopHomeTask constructor takes its parameters under cryptic names like `info`, `c` and `lp`. These don't match the fields they fill, which makes the signature hard to read in IDE hints and call sites. The parameters should be named after the fields they initialize, with no change in behavior.

Right now the ShopHomeTask constructor takes `info`, `c` and `lp` and assigns them to `innerItem`, `container` and `layoutParams`. Someone reading the signature or a parameter hint has to open the body to learn what `c` or `lp` means. I'll rename those three parameters to match their fields. Because the names then shadow the fields, the assignments need `this.` so they write to the fields and not back to the parameter. Leaving off `this.` would compile and quietly leave the fields null, so that qualifier is the real point to check. The parameters `ctx`, `item` and `mode` stay as they are, because their fields have different names (`context`, `actionItem`, `launchMode`) and there is no ambiguity.

Parameter names aren't part of the Java call signature, so callers don't need any changes. The ShopHomeAdapter constructor gets the same treatment, with `a` becoming `activity`. The dialog creation afterwards still uses `context` as before. A test that builds the task and checks that the inner item, container and layout params are stored and not null would catch a missed `this.`.